Approving or rejecting a leave request from the approval screen can misbehave. If the list of pending approvals changes while a submission is in flight, the background task may act on a different entry than the one the user picked. A network or parsing failure can also be treated as success, and the response stream can be left open. Each submission should act only on the record the user chose, report failures as failures, and always release the stream.

Today ApproveTask keeps only an itemId and reads approveList.get(itemId) inside submitApproval, which runs later on a background thread. If approveList is refreshed or reordered in the meantime, that index may point at another LeaveApproval, or be out of range. The wrong record would then be posted, have its status set, and be written through mSQLiteManage.updateApprove. I'll resolve the LeaveApproval once in the constructor, which probably runs on the UI thread when the user acts, and keep it in a field. submitApproval then uses that reference. Capturing the object is better than re-checking the index later, because the index has no stable meaning once the list changes.

Two other faults are in the same method. If parseStateCode throws, instream.close() is skipped, so I'll put the close in a finally block. Also, ret starts at 0, and 0 is the success code, so a caught IllegalStateException or IOException currently returns success. Setting ret to -1 in both handlers makes the caller see a failure. Whatever reads this result should be checked to confirm it treats any nonzero value as failure. A test should change approveList between creating the task and running it, and confirm the originally chosen item gets updated. It should also make the HTTP call throw and confirm the task returns a nonzero result.